Some PSD raster images decode wrongly. Per-plane channel reads are bounded by the length of the whole buffer rather than the plane being filled, and pixel assembly steps through the raw data by the full channel count even for modes where the data is packed as three components per pixel. The result is garbled colors, or reads past a plane's end. Decoding should produce correct pixels.

The planar read loop calls readChannel once per plane, passing planes[i] as the destination but bufferLength as the length limit. bufferLength describes the whole buffer, not the single plane being filled. That lets a channel decode run past the end of its own plane. Passing planes[i].length ties the limit to the actual destination. The offsets array still carries the read position from one plane to the next, so nothing else in that loop needs to change.

In the interleaved pixel-assembly loop, each pixel's start index is i * channelCount. The loop reads exactly three bytes per pixel and forces alpha to 0xFF. For color modes other than 9, the raw data is probably packed as three bytes per pixel, so a stride of channelCount skews every pixel once there are extra channels. I'll use a stride of 3 except when colorMode is 9, which keeps channelCount. I still need to confirm how raw is filled for mode 9.

A test should decode an image whose channel count is above three in a non-9 mode and check the pixel colors. A second test should check that a multi-plane read fills each plane only up to its own length.